The exercise screen test checks the highlighted note colour and the metronome stop button. It never checks that the note sheet image actually loads or that the metronome sound resource is the expected one. Either could silently break. The test should cover both.

In ExerciseTest, the activity is built through Robolectric and the test checks that do3 is filled red, then clicks stop_metr and reads its label. Nothing looks at the ZoomageView with id noteIV. That image comes through Glide, which loads on its own threads, so a plain assertion right after setup would probably see a null drawable and fail intermittently. I poll instead: up to 100 times, while the drawable is null, I sleep 20 ms and call the existing idle helper with 1. Then I assert the drawable is not null. A fixed long sleep would be slower and no more reliable. I also need imports for ZoomageView and assertNotNull.

The metronome sound is referenced by the raw id 2131820551. I assert that its resource entry name is "metronome". That pins the mapping, so if the resources shift and the number points somewhere else, the test fails. A comment records both facts. The metronome stop assertions that follow stay as they are.